Several ViewModels in the Koin `viewModelModule` are registered with `viewModel { new(::X) }`, which fills every constructor argument by type. Some of these ViewModels need a specific named flow, or values passed in by the screen that asks for them, and type lookup cannot supply either. When a screen opens, it gets the wrong instance or fails to resolve. Each affected ViewModel, from `MainViewModel` through the sign-up, pairing, provisioning, home and first-treatment screens, should be registered so that its qualified dependencies and caller parameters arrive correctly. The by-type `viewModelOf` registrations should stay as they are.

Today the module mixes two registration styles. The existing comment says `viewModel { new(::X) }` and `viewModelOf(::X)` are interchangeable because both resolve every constructor parameter with `get()` by type. That holds for most of the list. It breaks for ViewModels whose constructors take a named flow, where type alone cannot pick the right binding, or take values the screen supplies through `parametersOf`. The reset password screen, for example, imports `parametersOf` alongside `koinViewModel`. `new(::X)` has no way to apply a qualifier or read from the parameter holder, so these registrations cannot be right for those classes.

I want every `new(::X)` registration replaced with a hand-written definition kept in this package. Each definition is given the Koin scope and the `ParametersHolder`, and passes named and caller-supplied arguments explicitly. For some I can hand the definition object straight to `viewModel(definition = ...)`, as with `MainViewModelDefinition`, `ResetPasswordViewModelDefinition`, `ConnectToWifiViewModelDefinition`, `ProvisioningViewModelDefinition`, `SessionDetailViewModelDefinition` and `HomeViewModelDefinition`. For others, such as the first-treatment screens (`HeadSetupViewModelDefinition`, `EnergySetupViewModelDefinition`, `TreatmentMethodViewModelDefinition` and the rest), I call the definition inside the lambda as `XDefinition(this, it)`. A few, including `CreatePasswordViewModel`, `ConfirmSignUpCodeViewModel`, `ProgressViewModel`, `AreaDetailsViewModel` and `TreatmentPlanPhaseSwitchViewModel`, go through a factory's `instance`. The choice of which form each class uses is already settled; what matters here is that every one of them builds its ViewModel with explicit arguments.

The obvious alternative is to stay with the lambda and write `get(named(...))` and `it.get()` inline for each class, which the old comment even suggested was possible. I prefer keeping the construction next to the ViewModel in a named definition. The module then remains one line per class, and the knowledge of which qualifier a constructor needs sits with that constructor rather than in a long module file. I leave the `viewModelOf` entries alone, since they really are by-type. I also rewrite the top comment so it describes the rule that now applies, instead of claiming the two forms are interchangeable.

There are a few edge cases. The slot where `ContainerViewModel` was registered now registers `SkinCompatibilityViewModelDefinition`. I still need to confirm that nothing requests `ContainerViewModel` through `koinViewModel` any more, because without a definition that request would fail at runtime. The module comment warns against registering a class twice, so I must make sure no class ends up with both a definition line and a `viewModelOf` line. Screens such as energy setup and head setup call `koinViewModel()` without parameters. Their definitions therefore must not require entries from `it`, or they would throw on an empty holder.

The route contents change alongside this. They become plain `@Composable` extensions on `NavController` that call the screens with renamed arguments such as `navToBack` and `navToDeviceSetup`. The reset password content now reads `ResetPasswordViewModel.State` and the new `Dimens` names. Each screen's parameter order in `parametersOf` has to match what its definition reads. That still needs a look for every screen whose ViewModel takes caller parameters.

A test should start the module under Koin's verification and resolve every registered ViewModel, supplying parameters for the classes that need them. It should fail if any definition asks for an unbound type or a missing qualifier. For the ViewModels that take a named flow, the test should assert that the injected flow is the qualified one and not some other binding of the same type.